The FAQ screen's code refers to its view-model class, saved-state handle and state flow through short, unclear type and method names. A call like savedState.e("", "faqId") even puts the value before the key. That makes resetArticle hard to read and easy to misuse. I want the screen to use the ordinary lifecycle and coroutine types and calls by their usual names, with the same behaviour, so readers can check what closing an article does to saved state and screen state.

Today resetArticle reads "faqId" from the view model's saved state through b. If the id is null or passes the i1 check, it calls l().N() and returns. Otherwise it cancels the pending job and writes an empty "faqId" through e, with the value passed first. It then swaps the state in a retry loop through g, using copy$default with mask 1, so article becomes null, loading false and error empty. Last, it reloads only when items is empty. Nothing in that logic is wrong. The trouble is that b, e, g, P_2, q_2 and e_2 say nothing about what they are.

I'll use KClass for the view-model class, SavedStateHandle with get and set for saved state, and MutableStateFlow with compareAndSet for state. The one real trap is argument order. The old e takes the value before the key, but set takes key then value, so it has to become set("faqId", ""). Swapping it wrong would quietly store a bogus key. compareAndSet keeps the same retry-until-swapped contract as g, so the loop and the mask stay as they are.

The same renaming runs through the other fragments, ImagePickerViewModel and the click listener, which also writes "faqId" and swaps FAQ state. FaqViewModel's own field types probably need to move to SavedStateHandle and MutableStateFlow too; that still needs a look.

A test should cover three cases. With an open article, resetArticle leaves "faqId" empty and the state with no article, loading false and error empty. loadFaq runs only when items is empty. A blank id leaves the screen instead.